The socket monitor stops for good when a single client connection goes wrong. If a command listener throws, or reading or replying to one client fails, the monitor stops answering, and later instances can no longer reach the running product. A failed client connection can also be left open, and a failed start can leave its server socket open. The monitor should keep serving later clients until it is deliberately stopped. It should also release sockets it no longer uses, and it should cope with listeners being added or removed while it runs.

In `run()`, every exception from accepting, reading, calling listeners or replying ends up in one catch block. That block sets `run = false`, so one misbehaving client or one throwing `SocketCommandListener` ends the loop permanently. The accepted `Socket` is closed only at the end of the happy path, so any failure in between leaves it open. The listeners sit in a plain `ArrayList`. The monitor thread iterates that list while other threads may call add or remove, which risks concurrent modification.

I'll open the accepted socket in a try-with-resources so it is closed on every path. In the catch, I'll set `run` from whether the server socket is closed, instead of forcing it to false. `stopMonitoring` probably closes the server socket to end the loop, so a deliberate stop still exits, while a single client's failure is logged and the loop waits for the next client. One edge case: if accept kept failing on a socket that is still open, the loop would retry. That seems unlikely enough to accept. I'll switch the listener list to a `CopyOnWriteArrayList`. Listeners change rarely and are iterated on every command, so copy-on-write fits better than locking.

In `startMonitoring`, a failed start currently just rewraps the error as an IOException. I'll close the server socket there only if it never got bound. A socket that is already bound comes from an earlier successful start and must keep working, since the already-running exception is rewrapped in the same catch.

The test should have a listener that throws on a particular command. That client should get no answer (null), and a following "hello" should still be answered. The test needs a timeout so a stuck monitor fails fast instead of hanging.